Clean up the permission chat formatters. `pageLink` in `VpermPagedListFormat` and the row builder in `PermissionListChatFormat` wrap their style lambdas in an explicit `(UnaryOperator<Style>)` cast. The cast is noise and drags in extra imports. The wanted result is the same click and hover styling with plain, idiomatic lambdas.

In `pageLink`, the styled AQUA/UNDERLINE label is passed through `withStyle` with a lambda cast to `UnaryOperator<Style>`. That lambda attaches a `ClickEvent.Custom` carrying `PermissionListClickIds.PAGE_ACTION` and the encoded query. The cast is probably left over from a time it was needed to pick between overloads. If the only `withStyle` overload that takes a functional argument expects `UnaryOperator<Style>`, the compiler infers the lambda type by itself. The ChatFormatting overloads cannot take a lambda, so there is no ambiguity. I drop the cast, and with it the `UnaryOperator` and `Style` imports, which nothing else here uses.

The same pattern appears in `PermissionListChatFormat`, where the hover event is set, so I clean that up too. An unused `Objects` import in the trade menu code goes in the same pass. Behaviour does not change. The point to pin down is that it still compiles with the mapped Minecraft version. A quick test should check that the page link keeps its click event and the permission row keeps its hover event.